In the splash ad screen, a boolean records whether the ad image fills the whole screen, which happens when chapterCount is 1. Its name, is1620, says nothing about what it means. Readers of the icon-hiding logic have to guess. It should be renamed to say what it means. Behaviour stays the same.

In the splash activity's ad display path, the code sets a local boolean to itemInfo.chapterCount == 1. That flag then decides whether platformIcon is set to GONE while the image shows. The name is1620 is opaque. It is unclear what the number refers to, and the nearby comment is the only hint. The flag marks the full-screen layout variant, and platformIcon is hidden in that case, so isFullScreen states the intent directly.

This is a pure rename of a method-local variable. No field, signature, or other file depends on it, so there is nothing else to update. The condition stays exactly as it is: chapterCount equal to 1, combined with the null check on platformIcon. I keep the existing comment because it still describes the behaviour. No new test is needed beyond confirming the icon is still hidden when chapterCount is 1 and stays visible otherwise.